The DAO names in the database layer are crossed. The interface called LinkDao declares the queries that read and write Category rows. The one called CategoryDao declares the Link2 operations. As a result, categoryDao() on the database returns the Link2 DAO, and linkDao() returns the Category one.

Anyone writing code against the database has to remember that each name means the other thing, which invites wrong calls and confusing code. The wanted outcome is that CategoryDao and categoryDao() deal with Category, and LinkDao and linkDao() deal with Link2. Behaviour should not change.

Today TopicDaoImpl implements LinkDao, and that interface declares the Category queries. Those include getAll, observeAllLinks, observeLinksByCategory, saveLinkToTopic and insertOrUpdateAllLinks. The implementation forwards the default-bodied methods to LinkDao.DefaultImpls. For example, observeAllLinks, observeLinksByCategory and observeAllLinksSorted delegate there. The transaction blocks around insertOrUpdateAllLinks and saveLinkToTopic also call through LinkDao.DefaultImpls, between beginTransaction and setTransactionSuccessful. Meanwhile the interface named CategoryDao holds the Link2 insert and update methods. JAppDatabase_Impl wires linkDao() to _topicDao and categoryDao() to a CategoryDao_Impl. Nothing is functionally broken. The names simply point at the wrong entity.

I could keep the interfaces as they are and only swap the accessor names on the database class. That would leave an interface called LinkDao full of Category methods, so the confusion would stay at the type level. Instead I am moving each body of declarations under the name that matches its entity. The Category queries, with their @Transaction helpers, go into CategoryDao. The Link2 operations go into LinkDao. Then TopicDaoImpl implements CategoryDao, and every DefaultImpls call in it targets CategoryDao.DefaultImpls. The method names and argument order stay the same, so the bodies and the transaction handling need no other edits. In JAppDatabase_Impl, the _linkDao field becomes a LinkDao_Impl, and the two accessors trade bodies. The converter map entries also swap, so CategoryDao maps to TopicDaoImpl.getRequiredConverters(). Callers of linkDao() and categoryDao() elsewhere probably need to switch over, and they still need a look.

A test should check that categoryDao() returns an object that reads and writes Category rows, and that linkDao() operates on Link2. It should confirm that observeLinksByCategory still drops repeat emissions. It should also check that when the rename inside saveLinkToTopic throws, the update is rolled back and endTransaction still runs.